The live view controller crashes with a NullPointerException when a saved channel points to a device or group that no longer exists. This happens when a device has been removed from the device manager, or when a channel group name no longer resolves in the channel registry. Restoring, matching or refreshing play windows then fails instead of moving on. The controller should treat a missing device or group as "no matching route or entry" and carry on normally. One stale channel should not be able to take down the live view.

In three places the controller looks up the record behind a channel. When the channel id is 0 it gets a VpnProfile from DeviceManagerImpl.getDeviceById using channel.getFileSize(). When the channel id is 1, in two of the sites only while the Oblatix login state is OBLATIX_LOGIN, it gets a ProfileInfo from ChannelRegistry.getGroupByName. Each site assigns the lookup result to record and then calls findRoute or findEntryByKey on it without checking for null. Those lookups probably return null when the device or group is gone, so a stale channel throws right there. Nothing after that call runs for the window, including the code that reads playWindows.get(i).getPlayer().

The code after the lookups already handles an absent result. The second site checks record != null && channel2 != null before it compares identities, so channel2 and temp are evidently allowed to stay null. The smallest fix that fits this is to guard only the dereference. Record is still assigned the lookup result, null or not, and the follow-up call runs only when the result is non-null. The route or entry variable then keeps whatever value it had before. I still need to check that it is initialised to null before each branch, because otherwise a value from an earlier loop pass could leak through. I'm not reworking the lookups to return empty objects or to throw, since the existing null checks are built around null.

A test should stub getDeviceById and getGroupByName to return null for a channel with id 0 and one with id 1, with the login state set so the group branch is reached. It should then drive each of the three paths and confirm that no exception escapes and that the window is treated as unmatched. A second case with valid lookups should confirm that matching still works as before.